The card layout configuration reads its device, resource and padding information through helpers whose names say nothing: single-letter classes and methods, and calls written with long fully qualified package paths. Its comments have to describe the logic in terms of those names, such as "when r20.i() is true" or "mq0.i().e() chooses…", which tells a reader nothing about what is being checked. I want this class to read clearly, with each dependency and comment saying what it means, while the layout values and profile choices stay exactly as they are. This code decides how cards are sized on pads, folds and phones, so it must stay easy to follow.

Right now the class gets its inputs from helpers with unclear names. The fold profile picks the compact layout when the orientation is 2 or when `r20.i()` returns true. `init` chooses between `chooseLayoutProfile` and `applyFoldProfile` based on `mq0.i().e()`. Both `applyCardDimensions` and `applyResourceValues` obtain their `Resources` from `controller.b.a(context)`, and they read paddings through `aguikit.widget.a.m` and `a.l`. `init` finishes with a bare call to `controller.a.b(context)`. The comments can only repeat those names back, so nobody can tell which device check picks which profile.

The intent behind each call is clear from how the code uses it. `r20.i()` is a device-type test that sends a device to the compact profile even in portrait. `mq0.i().e()` separates pads, which get the orientation-based profiles, from every other device, which gets the fold profile. `controller.b.a` returns the scaled `Resources` that every dimension lookup here reads from. `a.m` and `a.l` are the start and end paddings, and `controller.a.b` applies the shared card layout once all values are set. I plan to point each call at a helper that carries that meaning as its name: a special-device-type check, an `isPad` query on a singleton, a scaled-resources getter, start and end padding getters, and a layout-apply call. The imports will then be normal imports and not fully qualified paths inline. The same naming work is under way in other parts of the project, for example the media SDK init call and several new small helpers in the quicknotekit package. I will follow that style, with `getInstance()` singletons and verb-style method names.

I could keep the old calls and only add explanatory comments. But then the meaning would live only in prose that drifts away from the code. Every other caller would still see the opaque names. Renaming the dependencies fixes the meaning in one place. I still need to check whether the new helpers delegate to the old ones or replace them, and whether each one behaves exactly the same.

The behaviour must not move at all. Two details need care. First, title size and vertical margin both read the start padding today, and they must keep reading the same getter, not the end padding. Horizontal margin stays on the end padding. Second, the call order in `init` stays as it is: card dimensions first, then resource values with the orientation and profile choice, then the layout apply last. The comment about the orientation being stored before the profile choice still holds. So does the note that a static field means the last `init` call wins. The truncating `(int) res.getDimension` cast versus the rounding `getDimensionPixelSize` calls also stays. Only the comments that named the old helpers change, and they will now describe pad versus other devices, the special device type, and the shared card layout.

Any other callers of the old helpers probably need the same switch, or both names need to keep working for a while. I'll search the project for remaining references to `mq0`, `r20` and the `controller.a` and `controller.b` classes. I want none left dangling.

A test should pin down that `init` gives the same values as before across the branches. A pad in portrait and in landscape should go through `chooseLayoutProfile`. A non-pad in landscape should get the compact profile. A non-pad special device type in portrait should also get the compact profile. A plain non-pad in portrait should get the minimal profile. The test should also check that vertical margin and title size equal the start padding, that horizontal margin equals the end padding, and that side margin still comes from `R.dimen.de`.